In NotificationHelper, the private methods that open the two-button dialog and the web view take their JSON argument under the name transformedResult. The neighbouring handlers read the same kind of payload from a parameter called actionData. The differing name suggests these two methods get some other, already-transformed object, which misleads anyone tracing where the fields come from. The two methods should use the same parameter naming as the other action handlers so the class reads consistently. Their behaviour must stay exactly as it is: which keys are read, the colour parsing, and the height offset.

In this class, showTwoButtonDialog and showWebView each take a JSON value and pass fields from it straight to DialogHelper.getInstance(). The two-button dialog reads title, hold, identifier, icon and buttonSpace, plus nested right and left objects for title, color, backColor, size and action. The colour strings go through Color.parseColor. The web view reads title, url, html, openWithApp, fullView, hold, background and height, and passes height with 100 added. The nearby handlers, such as the one that passes requestCode and downVoteReasons and the one that reads costRevisionId, call their JSON parameter actionData. These two call theirs transformedResult.

That name is the whole problem. Nothing inside either method transforms anything; each just reads keys off the object it receives. A reader who sees transformedResult will probably go looking for a transformation step in the callers, and from the code here there is no sign of one. I don't know why the name differs, and it doesn't matter. What matters is that it doesn't match the rest of the class.

I will rename the parameter to actionData in both methods and update every reference in the bodies. This is a purely local rename. The parameter is private to each method's signature, so no caller or other file needs to change, and the types and argument order stay the same. I considered renaming the other handlers instead, or adding a comment, but actionData already appears in several places and is the more accurate description. Aligning these two methods with it is the smaller and clearer change. The existing comment about Color.parseColor throwing IllegalArgumentException for strings it cannot parse stays as it is, and so does the behaviour it describes: all four colour fields must hold valid colour strings or no dialog is shown. I am not changing that.

Because nothing observable changes, the test to worry about is regression. The rename must not alter which key feeds which argument. Swapping left and right colours, or dropping the + 100 on height, would be an easy slip during a mechanical edit. If there is coverage that drives these handlers with a sample payload, it should confirm that DialogHelper receives the same values as before, including the adjusted height. A test would also help that checks an unparseable colour still prevents the dialog from being shown.